Several call sites in the retailer consent flow for foreign customers, and in the foreign nationality update screen, cast values to Object before passing them to setTag or to JSONObject.put. The casts are noise and make the request-building code harder to read. The code should read cleanly, and the requests and view tags it produces should stay exactly the same.

In RetailerConsentForeignFragment, the verifier is stored on addAgentLayout through setTag with an explicit (Object) cast. The same cast appears on each value put into verificationRequest: customerNo, imsiNo, moduleName and circleCode. buildOtpRequest in ForeignNationalityUpdateFragment does the same thing. setTag already takes an Object. The values here are strings from the customer data getters, the action, and the circle code from SecurePreferenceHelper. For those, JSONObject.put probably resolves to the Object overload without any help, since the other overloads take primitives.

Removing the casts should change no behaviour. I still need to check the declared return types of getMobileNumber and getImsiNo, because a primitive return would pick a different put overload once the cast is gone. If they return String, the resulting JSON is identical. The existing try/catch and logging stay as they are. A test only needs to pin down that the OTP and verification request JSON keep the same keys and string values, and that the layout tag is still the verifier object.